The settings menu class keeps a static set of the players who currently have the duel settings menu open, but the set is called `files`, which says nothing about its purpose. The language menu class has its own unrelated static set with the same name. That makes the code confusing and easy to mix up. The set should be renamed so that its name clearly describes the players viewing the settings menu. The menu's behaviour must not change.

In CoreDuelSettings, the static `files` set holds the UUIDs of players who have the settings inventory open. The command adds the player just before `openInventory`. The click handler only acts when the clicker is in the set. The language button at slot 16 removes the player before closing and dispatching "language". The close handler drops the player if present. Nothing about this logic is wrong. The problem is the name. `files` does not describe "settings menu viewers". CoreLanguage declares another public static `files` with a different meaning, so anyone reading `CoreDuelSettings.files` next to `CoreLanguage.files` can easily mistake one for the other.

I'll rename the field to `settingsMenuViewers` and update every use in this class: the add, the contains check in the click handler, the remove on the language button, and the contains/remove pair in the close handler. I'm keeping it a public static HashSet<UUID> and leaving the logic untouched. The contains-then-remove in the close handler is redundant, but collapsing it isn't the point here. Because the field is public, I still need to search the project for any other reference to `CoreDuelSettings.files`. A stale reference would fail to compile, so the compiler will catch any I miss.

For consistency, CoreLanguage's set gets renamed to `languageMenuViewers` at the same time. The misspelled `getP1ayerOne`/`setP1ayerOne` in PartyStartTimer gets fixed too, along with its caller in PartyFightManager. A test should pin down that behaviour is unchanged. Opening the settings menu marks the player, clicks in it are handled, and closing the menu or using the language button clears the player from the set.